In AbstractTask, two names make the code hard to follow. The field holding the connection's translator is called only `m`. The parameter of `setUserInfo` is called `leaf`, although it holds user info. Readers of `getStatusCode` and `setUserInfo` have to work out what these are. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

The private final field `m` is set from `ca.getTranslator()` in the constructor. Its only job is in `getStatusCode`, which calls `m.reverse(getStatusText(), 1000, 2000)` on every call. The name says nothing about that job, and the Javadoc comment above it has to do the explaining. I'm renaming it to `translator` so the code says the same as the comment and `ca.getTranslator()`. The field is private, so subclasses can't use it and the rename stays in this class. In `setUserInfo`, the parameter `leaf` is the user info string: it is compared against the "<unknown/unknown>" marker and passed to a StringTokenizer on "/". Its own Javadoc already says "The user info". Renaming it to `userInfo` and fixing the `@param` tag makes the signature match the doc.

This is a pure rename. The marker check, the three-token client override, the rest() handling and the translator call with 1000 and 2000 stay as they are. A parameter name isn't part of the protected method's contract for callers or overriders, so nothing else needs changing, though a quick search for leftover uses is cheap. No new test is needed. Existing tests of `getStatusCode` and `setUserInfo` should still pass, including the "<unknown/unknown>" case and the three-token versus other-count client handling.